When a query asks for the checkout-date property of document versions, the result sequence stops at the first version that is not checked out, so checked-out versions after it never appear. Unchecked versions should be passed over, and the sequence should end only when no versions remain.

Right now, in the CHECK_OUT_DATE_PROPERTY branch of VersionPropertyFunction, a null from version.getCheckoutDate() makes the function return null. Null is also the end-of-sequence signal, so one unchecked version in the middle truncates the result. The existing comment even says so. The cause is that "this item has no value" and "no more items" share the same return.

I'll loop instead. While the checkout date is null, I advance with getVersion(), return null only when that yields no version, and otherwise re-read the date. Returning some placeholder value for unchecked versions would change what callers see, so skipping is better. The loop keeps the later formatting untouched, both the resultType 318 string path and the other branch. Edge cases are all versions unchecked, which should give an empty sequence, unchecked versions at the start or end, and consecutive unchecked ones. A test should interleave checked and unchecked versions and assert that every checked-out date comes back in order.